Reopening a document with a saved undo log breaks when running on a desktop JVM. After the snapshot header is read, reading the following records fails, so undo history is lost. The log should load the same way on the JDK as on Android.

When the log loads, the code wraps fin in a BufferedInputStream and an ObjectInputStream. It reads the snapshot fields in the order saveLog writes them. It then works out where the records start as logFile.length() minus bis.available() and seeks logFile to that offset. The try/finally closes oin, then bis, then fin before the seek. On the JDK, closing a stream built from a descriptor closes logFile's descriptor too, so the seek and every later record read hit a closed file. Android leaves the descriptor open, which is probably why this went unnoticed there.

I could reopen the file, or wrap fin in a stream whose close does nothing. It is simpler to leave the three streams open and let logFile's own close release the descriptor. I'll keep the block so the scoping and the pos calculation stay the same, and add a comment so nobody restores the closes. I still need to check whether anything else closes a stream that shares logFile's descriptor. A JVM test should pin this down: save a log, reopen it, and check that undo and redo still replay the records.